Several calls pass bare integer literals where Android defines named constants: the SharedPreferences mode when saving and loading recovery records, and the Toast duration in the dialog click handlers. Readers have to know what 0 means. These calls should read clearly without changing behaviour.

In MediaUtils, both loadSavedFiles and saveRecord open the "appName" preferences with a mode of 0. In the dialog handlers, Toast.makeText gets 0 as its duration. One of those handlers even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal was already confusing. The fix is to name the intent directly: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toasts. Both constants equal 0, so nothing changes at runtime, and the explanatory comment can go while the note about dismissal order stays.

I change only the mode and duration arguments. The "appName" file name, the "savedValues" key and the "null" sentinel stay as they are, so existing saved data keeps loading. Any other getSharedPreferences or Toast call elsewhere in the project that passes 0 probably still needs a look for the same cleanup. There is no new behaviour to test. At most, a check that a saved record round-trips through saveRecord and loadSavedFiles confirms nothing broke.